The recordings tab fragment no longer builds against the updated recordings presenter. The presenter's way of taking a view has been renamed, and so have the view callbacks for the count text and the progress indicator. The fragment needs to match the new contract, with the screen behaving exactly as it does today.

Right now the fragment hands itself to the presenter in onAttach through setView and takes itself back in onDetach with detachView. It implements setCountText, which writes to recordingsCountText, and setProgressVisible, which toggles recordingsProgress between VISIBLE and GONE. The presenter's view interface now uses attachView, setHintText and setHintVisible, so the @Override methods no longer override anything and the attach call does not resolve. The same kind of renaming is happening in the sibling classes: the view holder, the holder provider, the list fragment and TabFragment all move to new core names.

I could add the old names back to the presenter as aliases. That would keep two vocabularies alive, so I will rename the methods here instead. The method bodies stay the same: the text still goes to recordingsCountText, and the hidden state is still GONE. The new names no longer match the field names, which is worth knowing. The comment in onDetach mentions the old setView call, so it needs updating too. A test should check that attach and detach happen in pairs across onAttach and onDetach. It should also check that setHintVisible(false) leaves the progress view GONE.